On the quick registration form, if the server answers a registration with success but returns an empty result object, the app probably has no account data to work with. It should tell the user "数据异常" rather than misbehave silently or crash, and a test should hold that in place.

The quick-registration test already covers two cases: a new phone with city and category opens home, and a known phone shows "该手机号已注册" without starting an activity. It does not cover the case where the registration call comes back with code 110000 and an empty result object. My guess is that the registration handler treats 110000 as success and reads fields from result directly, so an empty object would fail or leave the app in a half-logged-in state. Whatever guards the parsing needs a check in the activity code. The other suites get similar malformed-reply cases, for example a section whose points don't parse.

To test it I reuse the same form after the known-phone check. Inside a Ui.replying block I return a reply with code 110000 and an empty result, click register_bt again, and wait for the latest toast to read "数据异常". Using try-with-resources resets the canned reply when the block ends. AutoCloseable.close declares a checked exception, so the test method now has to declare throws Exception.